The product-config factory imports CleverTap SDK types under unrelated aliases such as ConfigSource for DeviceInfo and ConfigBounds for BaseAnalyticsManager. A reader of the create signature cannot tell which SDK objects it expects. The signature should name the real SDK types directly, and its parameter order and behaviour should stay the same.

Today the file imports four SDK classes with `as` aliases: BaseAnalyticsManager as ConfigBounds, BaseCallbackManager as ConfigCallback, CoreMetaData as ConfigFilter, and DeviceInfo as ConfigSource. The `create` signature then refers to those four classes only by their aliases. The names are misleading. A "filter" is really the core metadata and "bounds" is the analytics manager. Anyone wiring this up from Java or Kotlin has to look back at the imports to learn what to pass. I'm dropping the aliases and writing the real type names in the imports and the parameter types.

I'm leaving the parameter names (source, bounds, filter, callback) as they are. Renaming them could break Kotlin callers that use named arguments, and I can't rule those out from here. The types also carry the meaning now. Because aliases are resolved at compile time, the JVM signature stays the same, so Java callers and the @JvmStatic entry are unaffected. I should check that nothing further down the file still refers to an alias name, because that would stop it compiling. No behaviour changes, so the existing build and any call-site tests are enough.